The community home screen needs to observe a single video recommendation, but `getVideoRecommendations` on the view model currently hands back the list of recommendations. There is also no short, consistent accessor for the by-category video results. Observers should get the right data through these accessors.

Right now `getVideoRecommendations` is just a getter alias for `recommendationList`, so anything observing it receives a `List<VideoRecommendation>`. The consumer wants the single recommendation held in `videoRecommendation`, so I'll point the getter there and change its type to `MutableLiveData<VideoRecommendation>`. That field is probably declared elsewhere in this class, and I still need to confirm it exists with that type. I'm keeping `recommendationList` as it is, so list consumers can keep using it directly. I'm also adding a `liveData` getter that aliases `categoryVideos`. This follows the same pattern as `videoRecommendationsResult` wrapping `videoCategories`, rather than adding another backing field.

Changing the type of `getVideoRecommendations` breaks any observer that expects a list. I have to find every caller and either move it to `recommendationList` or adapt it to a single item. A test should check two things. First, a value posted to `videoRecommendation` reaches observers of `getVideoRecommendations`. Second, `liveData` returns the same instance as `categoryVideos`.